Several test classes and test base classes each carry their own private copy of the same view-tree helpers. One is a recursive search for the first view of a given type, the RecyclerView finder in the image screens test. Others are "shown fragment" waiters, text checks and row clicking. The copies have started to drift apart: one row lookup scrolls the list and another does not, and one "shown" waits for a view while another does not. Keep a single shared set of these helpers in the common test base so every suite behaves the same way and fixes land once.

Today ImageScreensTest defines a private findRecycler that walks a view tree depth-first and returns the first RecyclerView it meets, or null. ChatBase and NeighborBase each have a generic find(View, Class<T>) that does the same walk for any view type. PersonalBase has firstEdit, the same walk fixed to EditText. The other helpers follow the same pattern: shown, row, clickRow, showsText and a few text and dialog utilities are copied across the base classes with small differences. One example is NeighborBase's row, which scrolls the RecyclerView until the text appears. ChatBase's row only waits for the text. PersonalBase's shown does not wait for getView() to be non-null. The cause is plain duplication, and every copy has room to go wrong on its own.

My plan is to put the generic find(View, Class<T>) on AppTestBase as a static method and use it everywhere. ImageScreensTest already imports statics from AppTestBase (findByText, findPager, idleUntil), so adding a static import of find fits what it already does. I'll drop findRecycler and the ViewGroup import it needed. Its call sites become find(..., RecyclerView.class): the grid lookup in the recent-images test, the idle condition in openPicker, and the two click tests. I prefer the generic typed version to keeping findRecycler, or to adding one finder per type. It covers RecyclerView, EditText and anything else with a single depth-first walk, and the first-match order stays the same as the old finders, so which view is returned does not change.

One edge case matters. find returns null when nothing matches, just as findRecycler did. In openPicker the call sits inside an idleUntil lambda and is guarded only by shownFragment(a) != null. If the fragment's view has no RecyclerView yet, this is an NPE either way, the same as before. I'm not changing that behaviour here.

Other work goes with this. ChatBase, NeighborBase and PersonalBase lose their local find, shown, showsText, row and clickRow copies, along with the imports those copies used. Where the copies differed, the shared versions have to pick one behaviour. The row version that scrolls and the shown version that waits for a view look like the stronger choices, but I still need to check that the personal screens accept a shown that also requires a view. Calls to firstEdit in the personal tests probably need to become find(..., EditText.class). Subclasses that still call these helpers without a qualifier should resolve them through inheritance from AppTestBase. I'll check that no local overload shadows them with a different signature; PersonalBase's showsText(Fragment, String) is a separate overload and stays.

The image tests don't need new assertions, because they already pin the behaviour down. openPicker waits until the grid has exactly `items` children. The single-select test expects one pickImage result after clicking child 1. The preview test clicks child 0 and then follows the started intent. If these pass through the shared find, the typed lookup returns the same RecyclerView that findRecycler did. The chat, neighbour and personal suites running green shows the merged helpers match what each suite expects.